In the Robolectric screen tests, each screen a test opens stays open after the test ends. The settings store is cleared between tests, but the opened activities and their windows are left behind. A window left open can lay out during the next test, before that test's app is made, so one test's leftovers can break or confuse another depending on run order. Only one test class closes its screens today, and it does so on its own. Every test that opens screens should close them when it finishes, so that each test starts clean.

In this test class, each screen is built directly with Robolectric.buildActivity(...).setup().get(). That happens in next(), for the usage-rules screen in opened(), and for the loading and profile screens in the album test. The controller is thrown away each time, so nothing ever pauses, stops or destroys those activities. The only teardown is freshInstall, which clears PreferenceHelper's shared preferences so the next test begins as a fresh install. The activity windows outlive the test. A window left open can lay out in the next test before its app is made, so a leftover screen can run its layout against a test that hasn't set itself up yet.

GenerativeScreensTest already deals with this, but privately. It keeps a static OPENED list of controllers and, in its @After, walks that list in reverse calling pause().stop().destroy(). VideoJobsTest and ShopJobsTest do the same unclosed buildActivity pattern as this class. I could copy the OPENED list into each class. Instead I'm moving it into the shared helper StartScreens. StartScreens.open(type, intent) builds and sets up the activity, remembers its controller, and returns the activity. StartScreens.closeAll() closes everything remembered. All four classes then call the one pair. GenerativeScreensTest's build() becomes a single call to open. Its @After drops the loop and just calls new TemplateJobsTest().freshInstall(). Because that method now calls closeAll, those screens still get closed, and its Javadoc absorbs the old remark about no screen hearing the next test's events.

Order inside freshInstall matters. I close the screens first and clear the preferences second, so a screen that touches settings while it is torn down can't write them back after the clear. closeAll should close in reverse opening order, as the old loop did, so the later screens go before the earlier ones they were launched from. It should empty its list afterwards even if some screens already finished themselves. The loading screen, for example, is expected to be finishing. closeAll needs to tolerate destroying an activity that has already called finish(). I still need to check how the helper handles that. After these call sites are switched, the Robolectric import is unused here and in the other classes and can go.

VideoJobsTest has no @After today, so it gets one that only calls closeAll. ShopJobsTest already has signOutAgain as an @After. I'm adding a separate closeScreens there rather than folding it in, because tests call signOutAgain directly mid-test, and closing screens there would kill the screens still in use. While I'm in ShopJobsTest, its bare done.await() calls get a 60-second bound with assertTrue. A billing call that never answers then fails the test instead of hanging the whole run.

To confirm the fix, I'll run the suites together in one JVM and in different orders. No test should see layout or events from a previous test's screens. Each existing assertion should behave the same whether a class runs alone or after the others. A test that ends by failing partway must still leave nothing open for the next, which @After covers.